The error logging in LoginSiteHelper still goes through the old Logger2 class. The rest of the codebase is moving its error logging to LogMaker, so errors from bad site IDs should be reported there too. Logging behaviour, tags and messages should stay exactly as they are.

Right now getSiteName logs through Logger2.getInstance().logError with the tag "LoginHelper" in two cases: when the site id is empty, and when Integer.parseInt throws NumberFormatException. The up-site-id lookup around line 174 logs the same way when parsing fails and then falls through to the -1 sentinel. The project is consolidating on LogMaker, and the same one-line swap is being made in many other classes. So here I only replace the receiver with LogMaker.getInstance().logError and keep the tag and message strings as they are. Return values ("" and -1) and control flow stay the same.

I'm not changing the misleading "LoginHelper" tag or adding exception details. That belongs in a separate change, because log consumers may filter on the existing tag. If LogMaker lives in a different package, the import probably needs updating. Whether Logger2 can be deleted depends on every other call site being migrated, which I still need to check. A test should confirm that an empty or non-numeric site id still returns "" and logs one error under "LoginHelper".